The null checks in Base58's encode and decode call an unclearly named helper, g2.h_2, through methods e and d. Nobody reading the code can tell what they do. They should use the standard, readable Kotlin null-check calls, matching the other transaction classes, with behavior unchanged.

Base58.decode and Base58.encode guard their input argument with g2.h_2.e(input, "input"). encode also checks its final reversed string with g2.h_2.d(string, "toString(...)"). Going by the argument labels, e checks a parameter for null and d checks an expression result for null. The names themselves say nothing about this. The readable equivalents are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'll switch to them and import Intrinsics, keeping the same label strings so any exception message still names "input" or "toString(...)".

I could wrap g2.h_2 in a local helper instead. But the same swap is being made in Ed25519, AccountMeta, VaultInstructions and the UI actions, and the equality helper there becomes Intrinsics.areEqual. Using Intrinsics everywhere keeps things consistent. Nothing else in the encoding logic changes. A test should confirm that round-trip encode and decode still work, that empty input still gives "" or an empty array, and that null input still throws.